Composable screens look up strings through raw numeric resource ids. An example is the "next workout" text on the guide screen. The numbers say nothing about which string is meant, and they break silently when resources are regenerated. Every lookup should name its resource symbolically, so the code is readable and stays correct.

In ScreenLambda, the line that renders the next-workout text calls StringResources.formatString with the literal 2131689639. It passes an array holding the captured string plus the current and total values. Nothing at the call site tells a reader which string that is, and if the generated resource ids shift, the literal can point at the wrong entry without any compile error. I'll swap the literal for R.string.home_next_workout and import com.selvolor.c2k.R. The format arguments, their order and the typography all stay the same. Referencing the generated constant, rather than adding a local named constant, keeps a single source of truth that the compiler checks.

The same cleanup runs across the other screens: guide title, interval labels, summary texts and the week_streak plural. The rest of the codebase probably still needs a sweep for literals of this form. For a test, I'd render this composable and assert that the text matches the formatted home_next_workout string with the three arguments.